The ingredients catalog controller builds its carousels by importing `com.airbnb.epoxy.h_2` and calling `h_2.b_2.a(...)` to set padding. That name means nothing to a reader and isn't part of the library API the rest of the code is moving to. The big, recommended and per-category carousels should refer to Epoxy's carousel padding through its real, readable names. Their spacing must not change.

Right now each of the three carousel builders in `IngredientsCatalogController` sets padding with `h_2.b_2.a(resA, resB)`. The three are "big_carousel", "recommended_carousel" and the per-category "category_carousel_$categoryId". It is unclear from the code what `h_2` or `b_2.a` are. From the arguments it is probably Epoxy's `Carousel.Padding` built from two dimension resource ids. Sibling classes are already switching the same kind of opaque references to the proper API: `y_2.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`, with `c` becoming `getSpanSize`. So the fix here is to import `com.airbnb.epoxy.Carousel` and call `Carousel.Padding.resource(...)` at all three sites.

I keep the numeric resource ids exactly as they are: 2131166159 with 2131166160 for the big carousel, and 2131166159 with 2131166162 for the other two. That way the padding values are unchanged. Swapping them for `R.dimen` names would be nicer, but I'd need to confirm which dimens they map to, so that is out of scope. I need to make sure `Padding.resource` takes the two ids in the same order `b_2.a` did. I also need to check that no other usage of `h_2` remains, so the old import can be dropped. A layout or screenshot test of the catalog screen should pin down that carousel padding is identical before and after.